Tapping the hair colour button before the hair region image has loaded leaves the makeup bottom bar disabled, so the user can't pick any other tool. The tap should still clear the effects above it, but the bar must stay usable. Separately, pressing Back when the content container doesn't exist yet must not crash the screen.

In the click handler, btn_face_makeup_hair_filter opens the hair colour tool only when BmpData.sHairRegionBmp is non-null. The existing comment says that until then a tap does nothing except disable the bar and clear effects above. The disabling probably happens earlier in the shared click path, before the per-tool branch, and is normally undone once a tool opens. With no bitmap no tool opens, so nothing re-enables the bar and the user is stuck. I don't want to move or restructure the shared disable step, because other tools rely on it. I'll add an else branch that calls bottomBar.setBottomBarClickEnabled(true) and update the comment to match.

In onKeyDown, the Back branch calls contentContainer.getChildAt(0) directly, so a null contentContainer throws. I'll guard it so currentView becomes null. The instanceof ChangeWigView check then fails and the code falls through to the exit prompt, and the key is still consumed. A test should tap hair colour with a null sHairRegionBmp and check that the bar is still clickable. It should also press Back with a null container and check that the exit prompt appears without a crash.